The procedures that return the ability in a player's currently selected sub slot store their result in a local named ReturnFinalMainValue. The name suggests the main trigger slot even though these methods read only the sub slots. Anyone reading or comparing them with the main-trigger equivalents can easily be misled. I would like the local in both sub-trigger procedures, the entity-pass variant and the plain one, to carry a sub-oriented name. The behaviour must stay exactly the same: same checks, same return values, same default of 0.

Both CurrentlySelectedSubTriggerReturnEntityPassProcedure and CurrentlySelectedSubTriggerReturnProcedure return 0 for a null entity. Otherwise they read subSelectedSlot from the PLAYER_VARIABLES data and return abilitySubSlot1 through abilitySubSlot4 for values 1 to 4. Any other slot value falls through and returns the initial 0. The accumulator in both is called ReturnFinalMainValue, which looks like a copy-paste leftover from a main-slot counterpart. It mislabels what the method computes. The two methods differ only in the parameter name, entityPassForSlot versus entity.

I'm renaming the local to ReturnFinalSubValue in both files. The variable is method-local and never escapes, so the rename cannot affect callers or any other code. I considered deeper cleanup, such as fetching the player variables once instead of calling getData on every branch, or switching on the slot number. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Merging the two near-identical procedures is tempting but would touch their callers, which is out of scope.

Nothing else needs to change. A compile confirms every use of the old name was replaced, since a missed one would fail to build. A test, if I add one, should pin down the existing behaviour: a null entity gives 0, slots 1 to 4 map to abilitySubSlot1 to abilitySubSlot4, and an out-of-range slot gives 0.